The autopayment fragments use throwaway lambda and loop variable names such as `v1`, `e` and `objectArrayList`. Nothing in those names says what the value holds, so the save and error-handling paths are harder to read and review. Please give these variables descriptive names across the autopayment screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In FgAutopaymentDay, after a successful save the button's click listener is a lambda whose parameter is `v1`. The parameter is never used, and the name hints at a leftover counter. In the error branch the loop over `APIErrorHandler.handleErrors(throwable)` calls each element `e`. That reads like an exception, but it is an `APIErrorHandler.APIError`. I am renaming the listener parameter to `view` and the loop variable to `error`. The logic stays as it is: "amount" errors go to `cmp_input_text.setError` plus `performClick`, and everything else goes to `showWarning` in yellow.

Before choosing `error` I need to check for shadowing. The enclosing error callback's parameter here is `throwable`, so no name clashes. The sibling screens get the same pass so the naming matches. FgAutopaymentSum gets `view`, and its throwable callback parameter becomes `error`. There the loop variable is already `apiError`, so it is also clear of clashes. In FgAutopaymentSelect and FgAutopaymentRules, `objectArrayList` becomes `cards` and `rules`. Every use inside those lambdas has to move with the rename, including the null and empty check in Rules. Since nothing changes in behaviour, a successful compile and the existing save and error flows are enough to cover it.